Range filters such as budget and area currently send the raw seek-bar positions to the server as "min,max". The server expects its own identifiers for those buckets, so the chosen range is misread. The filter should report the selected buckets' server ids instead.

Today getServerValue in RangeFilterUI returns null when rangeFilterValues is missing or when neither selectedMinValue nor selectedMaxValue is set. Otherwise it joins the two selected values with the separator and leaves a side empty when it is null. Those selected values are bucket keys, the positions on the seek bar, and not what the backend understands. So each chosen key needs to be resolved through values.buckets to that bucket's serverId. I do the lookup per side, with a let on each nullable selection, so the existing empty-side and null-overall behaviour stays as it is.

The KDoc should describe the new meaning. It says a side stays empty when no bucket is chosen or when that bucket has no id. The fallback for an unresolved side, though, is the raw key, used when buckets is null, the key is missing, or serverId is null. I should settle whether an unresolved side really becomes empty or keeps the key, and make the code and the comment agree. Callers that build the bucket map probably need updating elsewhere.

Tests should cover:
- a normal min and max mapping to their server ids;
- only one side selected;
- nothing selected returning null;
- a bucket without a serverId, once the intended behaviour is decided.